On the handle settings screen, the panel preview overlay stays on screen after the user presses Home or the activity finishes without Back. It should disappear with the activity and come back on return. Also, with no saved size, the preview uses a default that doesn't match the seek bar's starting value.

Today the preview, panelView, is added to windowManager as an overlay. It is probably removed only on the back-press path, since the existing back handling sits just above where the new lifecycle hooks go. So pressing Home, or any finish that skips Back, leaves the overlay floating over other apps. I'll remove it in onStop, guarded by panelView.getParent() != null so that a view Back already removed isn't removed twice. In onRestart I'll add it back with buildPanelParams(). I'm choosing onRestart over onStart because onCreate already adds the view the first time, and onRestart runs only when coming back from a stop. I'll wrap the add in a try/catch, since addView can throw, for example if the view is still attached.

Separately, the size read from sizeSharedPref defaults to 50. The seek bar starts at 165, so on first use the preview and the slider disagree. I'll make the default 165. Tests should check that the overlay is gone after Home, returns after resume, and that first-run preview size matches the slider.